The chat send callback in the live foreshow screen still schedules its delayed scroll-to-bottom through the old `TaskExecutor2` from `com.quanoto.core.task`. The rest of the app is moving to a single shared task executor. This callback should use that executor too, so the old scheduler entry points can eventually go away.

Today `ChatSendCallback` posts a delayed `Runnable` through `TaskExecutor2.getInstance().postDelayed`. It does this in two places: after a successful send, and when the error code is 13004. In both cases the runnable calls `itemView.mChatView.runToBottom()` after the message has been added with `sendSingleMsg`. The only reason to touch this code is the dependency. Screens like `WelcomeActivity`, `ChatRoomFragment` and `MoreSeedingListFragment` are being pointed at one `task.TaskExecutor` instead of `TaskExecutor2`, `TaskScheduler` or `TaskDispatcher`, and this callback should follow them.

I swap the import and both call sites to `TaskExecutor.getInstance().postDelayed`. The runnables and their delay stay exactly as they are, which keeps the change minimal. Wrapping the runnable in `DelayedTask`, as some of the fragments do, would change behaviour for no gain here. I should check that `TaskExecutor.postDelayed` accepts a plain `Runnable` with a delay and runs it on the main thread, because `runToBottom` touches views. A test should confirm the list still scrolls to the bottom after a successful send and after error 13004.